When the pager creates a gallery or album page and marks it visible in one go, for example when jumping straight to a page, the page is told it is visible before its view exists. It should still come up fully loaded with its images or albums.

Today `setUserVisibleHint` in `GalleryFragment` calls `refreshGallery()` whenever it gets true, and `AlbumFragment` does the same with `loadAlbums()`. Neither passes the hint on to super. A pager can set the hint before `onCreateView` runs, so the reload works against a view that does not exist yet. That probably fails outright or leaves the page empty. Because super never records the hint, the fragment also cannot later tell that it was meant to be visible.

I'll call super first and run the reload only when `getView()` is not null. A page shown before its view exists then loads as its view is made. I still need to check that `onViewCreated` does that load in this case. Pages that are already visible keep reloading on every return, as before. The gallery test adds a fragment with the hint already true via `commitNow` and expects two grid items. The album test jumps the pager straight to the album page and expects the Camera album to show.